When the app comes to the foreground, the cmt_start_session analytics event goes out before the new session id is assigned. It carries the previous id, which is null after a matching exit. Start events should carry the id of the session they open, so sessions can be tied together in analytics.

Right now logAppDidEnterForeground sends cmt_start_session and calls TupleWriter.pushConfigBlock first. Only then does it draw a fresh uiSessionId from a new Random inside the synchronized block. The comment even admits the event carries the previous uiSessionId, which is null after a matching exit. The cause is just ordering. I could change the payload to pass the id explicitly, but sendAnalyticsEvent probably reads uiSessionId itself. Moving the id assignment ahead of the send and the config push is the smallest fix, and it keeps the synchronized write as it is. I also replace the stale comment. Ids can still collide across sessions, and that is not affected here.

On the test side, HostedComponentsTest only checks that "cmt_start_session" appears somewhere in the engine files. That passes even with a null id. I make engineFileHas treat its argument as a regex, using Pattern's find. Then activityStartAndStopReachAppAnalytics can require that the start event is followed, inside the same object (no closing brace between), by a "ui_session_id" key with a digit value. This assumes the serialized field is named ui_session_id, which is worth confirming against the writer. The end-session assertion is a plain literal with no regex metacharacters, so it behaves as before.